The main navigation screen opens several other screens (pollution scan, personal centre, pollution apply, shop detail, pilotage plan query, voyage report, report history) by writing out their fully qualified class names as plain strings. If one of those screens is moved, renamed or stripped from the build, nothing catches it until a user taps the entry and the app crashes. These launches should refer to the target screens so the compiler checks them, with the same extras passed and the same behaviour from the user's point of view.

Right now NavActivity has a private helper, startPart, that builds an empty Intent, calls setClassName with a string, and starts it. The scan icon, the person centre icon, loginReportSuccess for "plan", addVoyageReport and getReportHis all go through it. Two more places skip the helper and call setClassName directly: the pollution apply flow, which puts the "bean" extra on the intent, and the shop list's onDetailClickListener, which puts "shopBean". So seven launches depend on strings matching real class names.

That is the weak point. A string target is invisible to the compiler and to IDE refactoring, so a rename or package move leaves a dangling name that only fails at runtime when the activity cannot be resolved. Probably it also matters for code shrinking: a class reached only through a string can be renamed or dropped by the shrinker unless a keep rule exists, while a class literal is seen as used and handled properly.

The code hints at a smaller fix: keep startPart but have it take a Class instead of a String. I'd rather drop the helper. Once the targets are class literals, the helper saves almost nothing over startActivity(new Intent(NavActivity.this, X.class)), which the file already uses for FindActivity and SettingActivity. Using that one pattern everywhere removes a second way of doing the same thing, and nothing else calls startPart. The two direct setClassName sites become the Intent(Context, Class) constructor, with their putExtra calls and the pendingFrom reset left in the same order.

For imports, I need PollutionScanActivity, QueryPilotagePlanActivity, VoyageReportActivity, ReportHisActivity, DoPolluteApplyActivity and ShopDetailActivity, all under com.garnevio.ses.activity subpackages that the old strings name. PersonalActivity sits directly in com.garnevio.ses.activity according to its old string, so I still need to check whether it is already imported or in the same package as NavActivity. If neither, it needs an import too. If any of these classes lives in another module NavActivity's module can't see, the build fails. That is a real constraint I'd want to know about, but I still need to confirm the dependencies allow it.

Edge cases are few. The Intent(Context, Class) constructor sets the same component that setClassName did, so launch flags and extras behave the same. The "bean" and "shopBean" extras stay as they are. In the listeners I use NavActivity.this where the code runs inside an anonymous class, and also at the former startPart call sites, and plain this in the pollution apply method, matching what the two direct setClassName sites already use. Once the strings are gone, it's worth looking for any keep rules that existed only for these string-launched activities and could now be removed, though that is optional.

For tests, an instrumented or Robolectric check for each entry point should confirm that the started intent's component is the expected class: scan icon, person centre icon, loginReportSuccess("plan"), addVoyageReport, getReportHis, the pollution apply path carrying "bean", and the shop detail click carrying "shopBean". It should also check that loginReportSuccess with any other address starts nothing. A release build with shrinking enabled should still open every one of these screens.